The chooser dialog that opens for a panel item with several stored values (phone numbers or email addresses) has a wrong header. The item's label is passed as the title and then overwritten by a second title call that gets the item's icon. The item's own icon never goes to the dialog's icon slot, and the tinted default icon goes there instead. The header should show the item's label as the title and the item's icon as the dialog icon, with the tinted default icon as the smaller description icon. The callback for a picked row should also have a name that says what it does.

Right now `create` chains `setTitle3(item.label).setTitle3(item.icon)`. The second call probably replaces the label the first one set, so the title comes from the icon and the item's icon is never set as the icon. Then the tinted default icon, chosen from `defaultIcon` and tinted with -4671304, goes into `builder.params.iconDrawable`, the main icon slot. The result is a header with no label and a generic icon where the item's icon belongs. The cause is a wrong builder call and a wrong params field, not anything in the adapter.

The fix is to call `setIcon2(item.icon)` for the second call, so the label stays the title and the item's icon fills the icon slot. The tinted default moves to `params.descIcon`, which fits what the code already computes: a small, muted secondary icon. Another option is to drop the default icon entirely, but that loses the hint about whether the rows are numbers or addresses, so I keep it in the description slot. The tint value stays the same. While I am in this file, I am renaming `ItemClickCallback.onItemClick` to `OnChooseListener.onChoose`, because the callback receives the chosen value's index, not a raw click. Every caller that passes a callback to `ChooserDialog.create` has to switch to the new interface, so I still need to find and update those.

The adapter keeps its guards. `titles` from `ContactNumberUtils.splitNumbers` can be null, which gives an empty list. Clicks are dropped when the callback is null or the row has no tag. A test should check that the header title is the item's label, the dialog icon is the item's icon, and the description icon is the tinted default. It should also check that tapping a row calls `onChoose` with that row's index.